`PicRotateUtil.changePic` should rotate a photo upright according to its EXIF orientation and write it back in place. It should do nothing else. Today it reports a boolean result and carries a lot of guard and cleanup code for a one-shot fix-up, which makes the helper harder to read. The wanted outcome is a plain void call that rotates the file when EXIF asks for it and otherwise leaves it untouched.

Right now `changePic` returns false for a null or non-file argument, for a zero degree and for an undecodable bitmap. It returns true after a successful rewrite. It closes the `FileOutputStream` in a finally block and recycles both the rotated and the source bitmap. I want it to be a void call. It reads the degree with `readPictureDegree`, returns early at zero, and otherwise decodes, rotates with a `Matrix`, compresses as JPEG at quality 90 over the same file and closes the stream. Any `IOException` is printed, as it is today.

Dropping the boolean means every caller that checks the result has to change. Those call sites still need a look. The simplification has real costs that I have to weigh rather than ignore. A null or missing file, or a null result from `BitmapFactory.decodeFile`, will now throw instead of returning false. If `compress` throws, the stream is left open. The bitmaps are no longer recycled. A test should pin down two things: a file with a non-zero EXIF orientation is rewritten upright, and a file with orientation zero is left byte-for-byte unchanged.